In the AdMob interstitial mediator, the handler the event bus calls when display is blocked is named `loadAdAsync`, but it loads nothing. It dismisses the ad as if the user closed it. Readers have to rely on comments to learn this. The method name should describe what it does, and it should match the sibling GAM interstitial so both read the same.

Today `registerBlockingEvent` binds `ON_AD_BLOCKING_ON_DISPLAY` to `this::loadAdAsync`. That method ignores `isPreBid` and calls `onAdDismissed()` on the main thread via `ClassChecker.runOnMainThread`. It logs exceptions instead of throwing and returns `Unit`. The dismissal callback guards against a second call with `owner.adDismissed`, because both the SDK and this handler can dismiss. The name is the whole problem: it suggests a load, and the comments in `onAdDismissedFullScreenContent` and `registerBlockingEvent` have to explain the mismatch. I'll rename it to `dismissOnBlock` and keep the body, signature, `Unit` return and unused boolean parameter unchanged. That keeps it a valid method reference for `EventBusParams<Boolean>`. I'll update the two comments that name it.

The GAM interstitial has the same misnamed method, so I'm renaming it there too to keep the mediators consistent. Because the method is public, I still need to search the project for any other callers of `loadAdAsync` on these classes before removing the name. A test should check that firing the blocking event dismisses the ad exactly once, even when the SDK dismisses it as well.